The reflective member accessors in our collection wrapper classes, such as SynchronousQueue_, cast the result of getDeclaredMethod to Method before storing it. getDeclaredMethod already returns Method, so every cast is redundant. The casts add noise to a large number of nearly identical blocks and draw redundant-cast warnings from compilers and IDEs. They also make a reader wonder whether some lookup returns a different type. The wanted outcome is that these lookups assign the result directly, with behavior, caching, setAccessible calls and exception wrapping exactly as they are now. The same cleanup applies across all the sibling wrapper classes.

In SynchronousQueue_, each member object has a private $getMember that lazily fills a cached $r field typed Method. When $r is null, it calls SynchronousQueue.class.getDeclaredMethod with the method name and erased parameter types, for example Object.class for put and offer, Object[].class for toArray(T[]), and long.class with TimeUnit.class for the timed poll and offer. It then calls setAccessible(true), wraps any Throwable through Content.wrap, and returns $r. The one odd part is the explicit (Method) cast in front of every getDeclaredMethod call.

The cause is simple. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is already a Method, so the cast does nothing at compile time or at run time. No unchecked conversion is hidden behind it. It is pure redundancy, which tools flag as a warning, and it bloats the lines. A reader might also take it as a sign that the return type is something wider. In the sibling CopyOnWriteArraySet_, the cast is even spelled fully qualified as (java.lang.reflect.Method), which makes the lines longer still.

I could collapse all these lookups into a shared helper that takes a name and parameter types, since the blocks are near copies of one another. That would change the structure and error paths of many classes at once, and it is more than the goal needs. The narrowest fix is to drop the cast in each assignment and leave everything else as it is. That keeps the lazy caching, the setAccessible call, the Content.wrap handling and the explanatory comments about erased parameter types. Where an assignment wraps onto a continuation line, as with drainTo(Collection, int), the timed offer and the timed poll, I remove only the cast and keep the .getDeclaredMethod continuation.

The edge cases need some care but carry no real risk. Overloads such as toArray and toArray(Object[]), drainTo with one or two arguments, and poll with and without a timeout each keep their exact parameter class lists. Dropping the cast cannot change which overload is resolved, so the same Method is found for each. The comment about the race on $r still holds: both threads get an equivalent Method, so whichever is kept does not matter. Exceptions from the lookup still come out through Content.wrap, unchanged.

The same edit has to go into every sibling wrapper class that carries the pattern, including CopyOnWriteArraySet_, Vector_ and LinkedBlockingDeque_. In CopyOnWriteArraySet_ the fully qualified cast goes but the qualified return type of $getMember stays. After that I should search the project for any remaining "(Method)" or "(java.lang.reflect.Method)" casts before getDeclaredMethod. I also need to check whether an import of Method becomes unused anywhere. In this file it probably stays in use, because $getMember still returns Method.

No test should change its expectations. What a test should pin down is that each accessor still resolves its lookup to the intended SynchronousQueue method: the name, the erased parameter types and the correct overload. It should also confirm that the cached Method is reused on a second call. Beyond that, the project should compile cleanly and the existing tests for these wrapper classes should still pass.